This file imports its Glide decoding types (DecodeFormat, Options, PreferredColorSpace, DownsampleStrategy, Downsampler, HardwareConfigState) from the com.appsflyer.glide namespace. The rest of the module is moving to the standard com.bumptech.glide packages, and this file should resolve against those same types so the module builds consistently.

Today the file pulls DecodeFormat, Options, PreferredColorSpace, DownsampleStrategy, Downsampler and HardwareConfigState from com.appsflyer.glide. Neighbouring code is switching to com.bumptech.glide. For example, PoolSizer now takes com.bumptech.glide.load.DecodeFormat and calls Util.postOnUiThread and Util.getBitmapByteSize. If this file keeps the old package, values passed between the two sides become different types and will not compile against each other. The simple names are already the real Glide ones, so repointing the imports should be enough and no call sites need renaming. I am keeping the unrelated strings.StringDecoder import as it is.

I still need to check a few things. Members used here, such as HardwareConfigState and Downsampler options, probably must exist with public access in the bumptech artifact. The RequiresApi-guarded paths also need to compile. A compile plus an existing decode test that builds Options with a DecodeFormat and a DownsampleStrategy should catch any mismatch.